Screens across the TV app need to ask the payment channel manager what kind of channel the build belongs to. They need to know whether it is one of the Mi channels or the Mi light build, which TV platform it is, whether prices are in dollars, whether products show their own names, whether preview starts only on click, and whether the vendor has its own login screen. Today the manager cannot answer these. The chosen channel should also be initialised as soon as it is picked. When a payment screen returns, the device's paid deadline should be read from the server again.

Right now the manager turns the build's channel code into a class name and instantiates that class. It loads the class through a fresh PathClassLoader built with the string "com.pelvadex.tv" as its path and this class's loader as parent. It only works because normal delegation sends every lookup to the parent. If no class is found, it falls back to FakePaymentChannel. After that it does nothing else with the channel. Callers get the channel object and a handful of isXxxChannel checks. They cannot ask the broader questions they need, such as which platform this is, whether it is a Mi build, or how prices and products are shown.

First I am simplifying the loading. The extra PathClassLoader adds nothing: its path is not a real dex path, and its own comment admits the parent does the work. Using this.getClass().getClassLoader() directly behaves the same for bundled classes and no longer builds a throwaway loader on every selection. I keep the existing three caught exceptions as they are, so an exception thrown inside a channel's constructor still propagates.

Once a channel is chosen, the manager calls paymentChannel.initConfig(), whether the channel is real or the fake fallback. That means FakePaymentChannel has to handle the call too, and I still need to check that. Anything initConfig throws would surface from getInstance, so the implementations should stay light. I also record whether the chosen class name is com.pelvadex.tv.app.CommonQrPaymentChannel. I store that flag at selection time rather than recomputing it later. That way isStandardChannel reflects the actual decision, which covers both the unknown-code fallback and the case where the config hides TV payment. The channel code alone could not tell those apart.

Most of the new queries build on the existing checks rather than adding more string compares. The platform order is Ali, Dangbei, Mi, Huawei. Dollar pricing means Amazon. Named products means Yueme/Amazon or Qianxun. Manual preview means Hisense or Coocaa, and direct login adds LeTV to those two. Only the Mi checks compare codes directly, "tv_yoga_mi" and "tv_yoga_mi_light", because no helper exists for them. Those methods fill channelCode from AppInfo when it is empty, following the pattern the other checks already use. isFullChannel always answers false and shouldPauseOnLeave always answers true, because no channel currently differs on those. Keeping them as methods gives callers one place to ask.

handleResult asks PaymentManager to run queryUnbindDeviceOrders with the app context, so the stored deadline is refreshed after any payment screen. That ties in with the service moving from PaymentService to PaymentManager. MemberPayHelper has to switch over as well, and it gains the same refresh as init. Other callers of the old service probably need the same update and still need a look.

A test should pin down which class is picked for each code. "tv_yoga_common" and an unknown code such as "tv_yoga_unknown" should give CommonQrPaymentChannel, with isStandardChannel true for the common code. "DB_sony_pay" should give DangbeiPaymentChannel, with isSecondaryPlatform true and isStandardChannel false. A code whose class the build lacks, such as "tv_yoga_huawei", should fall back to FakePaymentChannel. Each of these cases depends on resetting the singleton between codes.